The login screen test checks that the phone-login panel shows and the top view hides. It never checks that the one-tap authorization page the screen would open can be built at all. A config error on that page would slip through unnoticed. The test should also confirm that config can be produced.

Today the test in LoginScreensTest opens LoginNewActivity_ and asserts two visibilities: view_top is GONE and cl_phone_login is VISIBLE. That pins down the layout, but not the auth page the activity would hand off to. Under Robolectric the real auth SDK probably never launches, so the test cannot follow the flow. Instead I can call the same builder directly: ConfigUtils.INSTANCE.getConfig, with the opened activity as context, a null listener-like argument and empty strings. Then I assert the result is non-null. ConfigUtils.INSTANCE suggests a Kotlin object, and I still need to check its exact parameter meanings.

I prefer this to shadowing the SDK or asserting on a started intent, because the activity probably does not start an intent I can capture. Building the config catches missing resources or crashes in layout inflation. The test only needs new imports for assertNotNull and ConfigUtils.